The Theme Studio colour picker's wheel and its hue, saturation and brightness sliders each need to set one colour component and report the new colour. There is no single shared way to do this, so the range limits and reported colour can differ between controls. All controls should store in-range values and report the same colour.

Today ColorWheelSliderHandler handles its five-argument kinds 0 to 2 by storing hue, saturation, brightness and a colour callback holder in shared fields, and invoke recovers their real types by casting. The kind-3 path clamps a float from the drag position to 0 to 1 and passes it to its callback. Nothing gives the wheel's tap and drag inputs and the three sliders one place to write a component and emit a colour, so each probably repeats its own clamping and Color.hsv call. Color.hsv probably rejects values outside its ranges, so one missed clamp could break a drag at the edge.

I will add a top-level emitHsv that takes the three MutableFloatState values and the MutableState callback holder. Each of h, s and v defaults to its current value, so a caller passes only the component it changes. It clamps hue to 0 to 360 and saturation and brightness to 0 to 1, writes them, and calls onUpdate.value with Color.hsv built from the stored values. Reading the callback through the holder means the latest onChange is used. This is cleaner than adding more cast-heavy branches per kind. Wheel and slider callers still need a look so they use it. A test should check that out-of-range input is clamped, that components not passed stay unchanged, and that the callback gets the colour built from the stored values.